Several spots in this Compose helper file still point at types and helpers under short, opaque names. These include the modifier element built by withOutline, the saved-state owner and provider read while creating a SavedStateHandle, the provider that supplies PagerState, and the boxed offset seeded for panning. These sites are hard to read and review, and they are out of step with the rest of the codebase, which is moving to descriptive names. The wanted result is that these call sites refer to the meaningful names while behaviour stays exactly the same.

Right now withOutline wraps the modifier with new w10(visible, color). The SavedStateHandle path casts the extras entry for SAVED_STATE_REGISTRY_OWNER_KEY to vd9 and reads a td9 from owner.f().m("androidx.lifecycle.internal.SavedStateHandlesProvider"). The pager screen builds its state with tp7.b(startPage, 6, 2, …). The pan offset is seeded through lj9.C(new we7(0L)). Each of these does the right thing, but nothing in the names says what the type is, so a reader has to chase it down. The surrounding code, such as the instanceof check against SavedStateHandlesProvider, already assumes the reader knows what these things are.

The need is purely naming. Other files in the same effort are renaming in step: PagerStateProvider.b replaces tp7.b in another composable, ServedSemanticsModifiers replaces um9, and AacConfigParserException replaces ss7. So this file has to use the new names AspectRatioElement, SavedStateRegistryOwner, SavedStateProvider, PagerStateProvider and BoxedOffset. The declarations themselves live elsewhere and probably get renamed in those other files. I am only updating references here, not adding wrappers or aliases. Keeping the old short names and only adding comments was an option, but it would leave the file out of step with the callers that are already moving.

The edge cases are in keeping semantics identical. The null checks after the owner lookup and the instanceof filter on the provider stay as they are, so a missing key or a provider of the wrong kind still reports through ey1.p or ey1.q and returns null. The arguments stay unchanged: (visible, color) to the element, (startPage, 6, 2, rememberedCount, composer) to the pager helper, and 0L to the offset. Names like lj9.C, u47, ey1 and sy6 stay as they are for now. I still need to check that every other reference to the renamed types across the project resolves to the new names, or the build breaks.

Since the behaviour should not change, tests should pin down that withOutline still attaches an element carrying the same two values. They should also check that creating a SavedStateHandle without the owner key, or without enableSavedStateHandles, still yields null with the same messages, and that the pager still starts at startPage.